Android version checks in the screen recorder compare SDK_INT against bare numbers such as 26 and 29. Readers have to remember which release each number means. The checks should name the platform release they gate, so the intent is clear and they can be reviewed safely.

In ScreenRecorder, two kinds of check depend on the Android release. Asking for RECORD_AUDIO and setting the audio flag is gated on SDK_INT >= 29, with the comments explaining that this means Android 10. Choosing startForegroundService over startService is gated on SDK_INT >= 26, with a comment saying Android 8. The behaviour is correct. The problem is only that the literals hide which release is meant, and readers have to trust the comments to match the numbers. Build.VERSION_CODES.Q equals 29 and Build.VERSION_CODES.O equals 26, so I can swap them in without changing any comparison. The >= operators stay exactly as they are.

I am using the framework constants rather than local named ints, because Build is already imported and the constants are the standard way to write these checks. The same literals also appear in VideoEncoder and RecorderService. RecorderService writes android.os.Build in full, so it needs an import of android.os.Build before it can use the short form. I want all three files to read the same way. The change does not alter any behaviour, so no test is needed beyond confirming that the build still compiles.